The number-formatting helpers in NumberUtils give different text depending on the machine's default locale. On a German or French system, a double like 1234.5 can come out with a comma as the decimal separator, or with other grouping characters, where "1234.50" is expected. The output should be the same on every machine, with a '.' decimal separator, whatever the JVM locale is.

Each of the three helpers handles Double or Float by building a NumberFormat from NumberFormat.getNumberInstance() with no arguments. It then sets the fraction digits, with HALF_UP rounding in two of them. The no-argument call picks up the JVM's default locale, so both the decimal separator and the grouping symbol come from the host. The code comments assume ',' grouping that gets stripped, which yields "1234.50". That only holds in a US-like locale. Elsewhere the separator may be ',' and the grouping '.' or a non-breaking space, and stripping ',' would then corrupt the value. The cleanest fix is to pass Locale.US to every getNumberInstance call, which fixes both symbols no matter the environment. Locale.ROOT would probably work too, but Locale.US matches what the comments already describe.

Rounding settings and fraction-digit settings stay as they are. Non-floating types still go through toString, which is not locale-dependent. A test should set Locale.setDefault to something like Locale.GERMANY, restore it afterwards, and check the outputs. 1234.5 through the two-decimal helper should give "1234.50", and 2.5 through the zero-decimal helper should give "3". Running the same checks under Locale.US should give identical results.